The fragment for AI song writing decides when the song list and group list have no more pages by comparing the page size against a hardcoded 15. If the request page size changes, these checks drift and paging breaks. The end-of-list threshold should follow the real page size that is requested.

In AiWriteSongFragment, both the song list update and the group list update mark the refresh layout as having no more data when a successful response returns fewer than 15 items. They clear that flag when a successful response returns 15 or more. A failed response leaves the flag alone. The 15 is a literal that has to match whatever page size the request uses. Nothing ties the two together, so changing one silently breaks load-more. I'll compare against AiWriteSongViewModel.PAGE_SIZE instead. The constant should live on the view model, probably next to the request that uses it, so the fetch and the end-of-list check share one value.

The other fragments get the same treatment, each against its own view model. The entrance fragment uses a song-list-specific constant. I still need to confirm that AiWriteSongViewModel defines PAGE_SIZE as 15 and actually passes it in its requests. The comments that mention "15" may need updating too. A test should check three things: one item short of PAGE_SIZE sets no-more-data, exactly PAGE_SIZE clears it, and a failure leaves it unchanged.